In the prize-draw activity's animation code, local variables holding the animator taken from the circular queue are named `duration`. That misleads readers into thinking they hold a time value. They should be named for what they are, with behaviour unchanged.

In two places the code dequeues the next pair from mCircularQueue, casts its second element to ObjectAnimator?, and stores it in a local called `duration`. One place is inside onAnimationEnd, where the head is taken, started, and the finished pair is re-enqueued at the tail. The other is in handleAnimation, where only the first cell is kicked off. The value is an animator, not a length of time, so the name misleads anyone tracing the clockwise lighting sequence. I rename the local in onAnimationEnd to `nextAnimator`, because it is the successor of the one that just finished. The one in handleAnimation becomes `animator`.

This is a pure rename of locals. The nullable cast, the safe-call start, and the enqueue order all stay exactly as they are. Both names are scoped to their blocks, so nothing elsewhere refers to them. No test behaviour should change, and the existing lighting order is what should still hold.